Several Robolectric job test classes each keep their own copy of the parent login sequence and of the logout cleanup. The copies have drifted apart: one stores the IM password on the user and another does not, and the school name is hardcoded. Login and cleanup should behave the same in every test, so that fixing the flow once fixes it everywhere and state from one test does not leak into the next.

Right now ChannelJobsTest has a private login() that saves a hardcoded school, posts the oauth2 token request to commonApi().login, saves the token, the child and the IM name, fetches the user with w set to the IM password, and asserts hasLogin(). Between saving the IM name and fetching the user it also logs the IM client in, and after the assertion it clears notices. MessageJobsTest has nearly the same body. PointsJobsTest has the same flow but omits the w password. ChannelJobsTest and MessageJobsTest also wrap the shared clearLogin() with saveImSwitch(0). I'll move the login sequence into the shared helpers file as a top-level login(store, mobile, school) that returns the TokenBean. ChannelJobsTest still needs the imId and password for EMClient, so the return value matters. The school name will come from the store's schools table instead of a hardcoded literal.

The shared clearLogin() will also reset the IM switch, and the lesson, error and grade caches, so the per-class wrappers can go. In ChannelJobsTest, login() shrinks to calling the shared helper with its mobile, doing the IM login and clearing notices. Its private clearLogin() is removed, so teardown resolves to the top-level function. The assertion on hasLogin() now lives inside the helper. Some imports in these classes may become unused and need a look.